On the all-articles list, a pull-to-refresh whose request to the content list endpoint fails leaves the refresh spinner going forever. Nothing tells the user it failed, and they cannot pull again. The same appears to hold on the other list screens that share the same pull-to-refresh setup. A failed refresh should end the spinner the same way a successful one does.

On the all-articles screen a pull-down probably calls the content-list request and only finishes the SmartRefreshLayout's refresh in the success path. When the request errors, nothing calls finishRefresh, so isRefreshing stays true. The case list, the owner order list, the comment lists and topic details seem to share this pattern, so their error callbacks need the same treatment. I would rather end the pull in the error handler, or in a shared terminate step, than add a timeout to the layout. A timeout would hide the cause and could hang on for an arbitrary time.

The test should make only the refresh fail, not the first load. So I start the fake server, open AllArticleActivity while the endpoint still works, and only then mark "Lists/content_lists" as down. After that I drag the toload layout downward and assert that refresh.isRefreshing() is false. That pins down the failure path itself. It does not pass just because the first load never happened, and it covers a downward pull, not a load-more. I need assertFalse, SmartRefreshLayout and ApiServer imported. For load-more failures, the topic-details test checks isLoading the same way.